The generated JSON adapter classes type their nested per-field adapters as GenericBase instead of Moshi's JsonAdapter, which is what moshi.adapter returns. These fields should carry Moshi's real adapter type so the declared types match what Moshi hands back.

In the request-body adapter for the inspiration AI async cancel call, nullableStringAdapter is declared as GenericBase<String?>. It is filled by moshi.adapter(String::class.java, emptySet(), "requestId").nullSafe(). That call gives back a Moshi JsonAdapter, not the project's GenericBase, so the declared type does not match the value. The class itself still extends GenericBase, and that should stay as it is. Only the nested field's type is wrong. I'll import com.squareup.moshi.JsonAdapter, change the field to JsonAdapter<String?>, and pass String explicitly as the type argument so that nullSafe() yields the nullable form.

The same pattern runs through the sibling adapters, such as the configlist cancel, commit and check responses, the template slots, the adjust config, and the async commit body with its BigDecimal, Int and Array fields. Each needs the same import and field-type change. Files that use the reified moshi.adapter extension also need its import and the ExperimentalStdlibApi opt-in. A test should compile the models and round-trip JSON in which requestId is both present and null.